The comment and user-centre screen tests each carry their own copies of the same helpers: logging a user in, hosting a fragment, debounced clicks, binding list rows and reading their text. The copies differ slightly. One shared set should serve every screen test, so each behaviour is defined once.

Today CommentScreenTest defines logInUser, which stores the user the way the login screen leaves it, including "userid". It also carries its own hosting, tap and row helpers. UserPagesTest duplicates much of the same: signIn, call over OkHttp, click with a looper idle before performClick, and a row that measures and lays out the RecyclerView. The shared base ScreenTest already offers a logIn that returns the user's record. The comment helpers should move into that common layer. Rows and text go to a GameRows helper that both bases use, and hosting and login go to ScreenTest. UserPagesTest's row then delegates to GameRows.row, and userCentre uses host(...).getActivity().

This test file only has to follow along. It calls logIn in place of logInUser and statically imports GameRows.text, because text is no longer inherited. I still need to check that ScreenTest's logIn stores "userid", since the like and reply checks read it. The test itself stays the same: two of the user's comments, with likes and replies, and the first row's content "国战有点肝".